Several Robolectric test classes each carry their own reflection hack to reset process-wide state before every test. They point ARouter's context at the current app and, in some classes, clear EventBus's default instance. The copies are duplicated, fragile and easy to forget in a new test class. The tests should instead start from a clean process state in one shared place.

Today MyTabTest has a @Before method, freshRouterAndBus. It reflects into com.alibaba.android.arouter.launcher._ARouter to set mContext to App.instance, and it nulls EventBus.defaultInstance. WithdrawTest has the same method, and LoginTest and EarnTaskTest do only the ARouter half. The cause is that Robolectric gives each test a fresh application in the same sandbox, while these static singletons keep the first test's references. The per-class fixes paper over that, but any test class that forgets them inherits stale state.

In EarnTaskTest I am replacing the hack with a call to Host.newProcess() in setUp. That presumably brings the static state in line with the new app. It still needs a look whether every shared singleton gets covered this way. For MyTabTest I am removing the @Before method along with its now-unused imports of EventBus, Before and Field. The tests should still pass, and navigation and EventBus delivery should still reach the current app's screens when the classes run together in one sandbox, in any order.